The two record lists in the score-record screen (recharge records and exchange records) misbehave while paging. If a pull-to-refresh and a load-more overlap, a late reply can be handled as the wrong page, so rows get appended to a freshly refreshed list or replace it. A failed load-more leaves the footer spinning with no way to retry. The "no more data" decision can also be off, ending paging early or late. Each reply should be applied to the page it was requested for, failures should offer a retry, and paging should end exactly at the server's total.

Both fetchers, getTaiBiRecordData and the exchange-record fetcher, read the mutable fields `page` and `goodsPage` inside their callbacks. They do not use the value that was sent. When onDataSuccess runs, it checks `page == 1` (or `goodsPage == 1`) to decide between replacing and appending. If a refresh resets the counter while a load-more is still in flight, or the reverse, the reply is judged against whatever the field holds now. A page-2 reply can then wipe the list, or a page-1 reply can be appended to it. I want each request to capture its page number in a final local, `reqPage`, when the request is built. On success, the callback does nothing if `reqPage` no longer matches the field, because that reply belongs to a request the user has already moved past. Otherwise it uses `reqPage == 1` to choose between replace and append. Cancelling the in-flight call would be another option, but nothing in these callbacks shows a handle for that. Capturing the page is local and costs nothing.

Apart from the exchange handler's call to `super.onFailure`, the failure handlers only stop the swipe-refresh spinner. The adapter is never told that a load-more failed, so its footer probably stays in the loading state and the user gets no retry. Both onFailure paths should call `mQuickAdapter.loadMoreFail()` as well. This is harmless when the failure was a refresh rather than a load-more.

The end-of-data check in setData and setGoodsData compares `mQuickAdapter.getItemCount()` with `count`, which the comments describe as the server total. getItemCount on this adapter probably includes extra rows such as the load-more footer and any header or empty view, so it can be larger than the number of real records. That can make paging stop one item or more too early. Comparing `mQuickAdapter.getData().size()` counts only the records and matches what `count` means. The page sizes stay as they are, 10 for recharge and 20 for exchange, because the end check never relied on them.

A test should start a load-more, trigger a refresh before it returns, and then deliver the stale reply. It should check that the list is neither replaced nor appended. It should also cover a failed load-more leaving the adapter in its fail state so a retry is possible. Finally, it should check that with data size equal to `count` the adapter reports load-more end, and with one fewer it reports load-more complete.